The device-adding test on the main screen does not go through the QR scanner at all. Once QrCodeScanActivity is on top, the test sets the activity's result to a "SCAN_RESULT" extra holding the bind URL and finishes the activity itself. That skips the scanner's camera handling and decoding, so a fault in how the scan screen opens the camera, previews, or reads a code would never show. The test should act as a user does: hold the device's QR code before the phone's camera and let the app's own scanner decode it and go on to add device 5005.

Right now the test in MainActivityNewTest taps the add icon, grants permissions and waits for QrCodeScanActivity. It then reaches into that activity, calls setResult with RESULT_OK and an Intent whose "SCAN_RESULT" carries the bind URL, and finishes it. That copies what the scanner is expected to return and puts the test boundary inside the app's own scan screen. I want the boundary to sit at the camera instead, so that CaptureHelper and the decoding path actually run.

The test-side camera is PhoneCamera, a shadow on Robolectric's ShadowCamera. AppHost installs it as a back camera turned 90 degrees, drives WindowSurfaces so the scanner's SurfaceView gets its surface callbacks, and hands out preview frames on each tick. So in this test I register the shadow with @Config(shadows = PhoneCamera.class) and replace the setResult/finish block with PhoneCamera.hold on the same bind URL. PhoneCamera.hold returns false until some camera is previewing. Calling it once right after the activity appears could fail, because the surface and preview may not be up yet. For that reason I wrap it in main.host.runUntil with the same 5000 ms limit the earlier steps use, which retries until the preview is live. After that the scanner has to decode a frame on its own and return to the main screen. The existing waits for the controlId 56 / status 1 message and the add_success toast then confirm that the scan result went all the way through. With the Activity and Intent imports no longer used, I drop them and import PhoneCamera and Config. I also update the class comment to say the code is held before the phone's camera.

This test should pin down that a real decode of the held code leads to the bind request and the success toast.